Config Verification lacks coverage for NE-level settings that live on the NE's host card. Take LACP on an OLT-S shelf, whose host card is an MCU-A. If a user enables it at priority 4096 on the NE's config page and then runs a verification against that NE, the result should show the NE's name with "Enable" and 4096. Nothing checks this today, so the verification could read from the wrong place, or show nothing, without anyone noticing. I want an end-to-end test that pins down this behaviour from the user's side.

The test class already drives Config Verification through the UI. It opens the top component from the main menu, picks a command in the left tree, checks an object in the SelectObjectDailog CheckBoxTree and reads the result table. The existing test covers values for a set of rows. Nothing covers a command whose data belongs to the NE as a whole but is read on its host card, which for shelf type 317 (OLT-S) is MCU-A 9. That lookup is easy to get wrong: it could target the shelf itself or the wrong card. So I want a test that writes a known value and expects to see it back.

To seed state the way a user would, I go through the NE's own LACP page. ConfigPages.command(90, "LACP") gives me the GeneralConfigComponent. I edit row 0 on the EDT, setting column 0 to "Enable" and column 1 to "4096", and use sendThenRead so the device, or the simulator, holds the value before verification starts. Seeding through the UI, and not a backend call, keeps the test honest about what the NE page actually writes. It does mean the test needs imports for ConfigPages and GeneralConfigComponent.

In the selection dialog the tree loads lazily, so I expand rows inside a waitFor loop. I stop at the node whose user object is a ConfigBean with id 90 and add its path to the CheckBoxTreeSelectionModel. Selecting row 1 of the command tree assumes LACP sits there. That matches how the existing test picks its command, but I should confirm the ordering. The dialog is modal, so the selection and the OK click go through invokeLater to avoid blocking.

For the assertion, I wait until the table has exactly one row and column 3 is non-null, because results fill in asynchronously. Then I check the model values in columns 1 to 3 as a list: "OLT-S", "Enable" and 4096L. The Long type matters, since the priority column probably holds a long, and an Integer would fail equals. Reading from the model and not the view avoids problems with sorting or renderers.